The BD news card crashes when it is shown with a non-Activity context, and again when it is released without having built a view or after a previous release. It should tolerate both cases, and after a release its old view should no longer stay attached to the card.

When the card is shown, the code first hides the fail tip if mRootView exists. It then calls BDVSDK.setEnv with mContext cast to Activity, so any other context, such as an application or service context, throws a ClassCastException. releaseCard assumes an earlier successful init. It casts the context again and dereferences mRootView unconditionally, so releasing twice, or releasing a card whose view was never built, fails. It also nulls mRootView but never removes it from the card, so the next initBDCardView probably adds a second child next to the stale one.

I'm guarding setEnv with an instanceof Activity check instead of catching the exception, which makes the skip explicit. In releaseCard I return early when mRootView is null. That covers the no-Activity case as long as the view is only built with an Activity, which still needs a look. It also makes a repeated release a no-op. Before clearing the field I call removeView. Tests should cover show with a non-Activity context, a double release, and a release followed by another show, checking that only one view is attached.